The category back button in the account region screen is coupled to names that no longer match the rest of the code. It imports the error logger from an old package, reads the stored return fragment under an outdated field name, and triggers back navigation through unclear short method calls. It should use the current names and the standard activity back-press dispatcher so it compiles and reads clearly alongside the other back listeners.

CategoryBackClickListener has two variants. Variant 0 builds a fragment transaction on the parent fragment manager. It reads AccountRegionFragment.previousFragment, replaces fragment_holder with it, and adds it to the back stack under "AccountFragment". If that static is null, the click ends in throw null instead of navigating. Any other variant calls requireActivity().j().b() inside a try. Failures are only logged through ErrorLogger, imported from logging.

The stored fragment field on AccountRegionFragment is now called appFragment, and ErrorLogger now lives under app.logging, so the current references probably no longer resolve. For the other variant, the clearest fix is to call getOnBackPressedDispatcher().onBackPressed() by name, matching MainClickListener and FragmentClickListener. I keep the transaction logic, the null path and the try/catch as they are. RegionBackClickListener reads the same static and needs the same rename, so region and category still return to one shared fragment. I also update the class comment and the inline comment to the new names. The literal 4097 transition could become a named constant, but I leave it. A test should check that variant 0 with appFragment set replaces fragment_holder and pushes "AccountFragment". It should also check that the other variant reaches the dispatcher, and that an exception there is logged and not rethrown.